The UI tests find views by their text through a helper whose matching rule is unclear from its name, and some screens seem to hold the wanted text inside longer strings. Text lookups should clearly match any view containing the text, consistently across every test.

Today the UI tests call `find(activity, text)` in their `waitUntil` checks and in their `assertNotNull` and `assertNull` checks. `TieBaFragmentTest` imports it, along with `tap`, statically from `Posts`. The name does not say whether the match is on exact or partial text. Probably some rows and headers hold the expected string inside longer text, which makes an exact match flaky or plainly wrong. I want one helper named `findContaining`, so the substring rule is clear wherever it is called. It should be reachable from the `JobTest` base, so that `TieBaFragmentTest` can drop its `Posts.find` and `Posts.tap` imports. Whether `tap` moves to the base as well still needs a look.

I switch every call site in these tests, the negative checks too. With substring matching, `assertNull` gets stricter. `findContaining(search, "置顶")` now fails on any view whose text merely contains 置顶. Short probes like "小雨" or "全部" can also hit unrelated text, so each lookup needs checking against what that screen really shows. The tests themselves should pin this down: positive waits still find their post, and absent posts stay absent.